The generated repository DAOs call the change-monitor and response-handling helpers as free functions, passing the repository or database as the first argument. In some places they are even written out by fully qualified name. Those helpers are meant to be called on the repository or database they act on. All the repository DAO code should call them that way, so it compiles against that form and reads the same way in every DAO.

Right now the PersonParentJoin repo DAO wraps its local writes (insertListAsync, upsertAsync, updateAsync) in com.mineza.door.replication.withRepoChangeMonitorAsync(_repo, "PersonParentJoin") { ... }. That is a fully qualified, top-level call with _repo as the first argument. Other repo DAOs do the same with withRepoChangeMonitor and withRepoChangeMonitorAsync, and they call onClientRepoDoorMessageHttpResponse(_db, _response, json). These helpers are meant to be used as extensions on the repository and database. So I'm rewriting each call site with the receiver in front, as _repo.withRepoChangeMonitorAsync("PersonParentJoin") { ... }. The lambda bodies, the table name strings and the returned values stay as they are. An extension can't be called by a package-qualified name with a receiver, so this file needs an import for withRepoChangeMonitorAsync and can drop the qualified form.

The way to go is the receiver call with an import, applied the same way in every file. The other choice is to keep the qualified free-function form and pass the receiver as an argument, but that breaks once the helpers are extensions only. upsertAsync still returns the monitor's result, so the Long from _dao.upsertAsync has to pass straight through. The same edit is needed wherever the code generator produces these calls, not only in the files checked in here; the generator probably needs a look too. A test should confirm that each write still reports a change for the correct table name and that upsertAsync returns the DAO's value.